The start page's touch interceptor never gets the tab's touch callback properly. Binding one should let the callback see each page touch first and keep the touches it consumes from reaching the page, as web pages already do. Unbinding it should stop it completely.

Right now bindTouchInterceptor wraps the tab's Function1 in a CorruptionHandler built with a 0 argument. It pairs that with a ConsumingTouchListener(0) and clears both together when the interceptor is null. The CorruptionHandler name is unclear, and it probably does not forward the callback's Boolean as the TouchInterceptor's answer. So the tab's callback likely never decides interception. I want a small adapter, TouchInterceptorWrapper, that takes the Function1 as a (MotionEvent) -> Boolean. It should return true from both intercept and handleTouch only when the callback returns true. I'm not changing the set/clear pairing. The class also declares ItemBinding as its interface, and I'm switching it to androidx ViewBinding. That probably needs a look at callers typed against the old interface.

A test should build a ContentLayout and bind a callback that records each action. It should check that a DOWN is not intercepted while the callback returns false, and that a MOVE is intercepted once it returns true, with both actions recorded. After binding null, a further onInterceptTouchEvent must not reach the callback.